The shared app-wide event bus class is called EventBus2, a numbered name that suggests a leftover or duplicate and confuses anyone reading the code. It should carry a plain, unnumbered name, and every publisher and subscriber should use it. Event behaviour must stay exactly the same.

EventBus2 in com.torvolio.android.base.utils is a singleton. It holds a single PublishSubject, created when the class loads, and that subject carries every posted event. Callers use its INSTANCE for post and eventsOfType. In this Kotlin fragment, WishListDetailFragment posts a WishListItemData with false after an item is removed. The Java WishListViewModel posts wish list and product events. CartFragment, AccountFragment and SavedItemsBaseActivity subscribe to WishListItemsEvent, and WishListInteractorTest observes the bus. Nothing about the bus's behaviour needs to change. Only the "2" suffix is the problem.

I rename the class itself to EventBus and keep the same package, the INSTANCE field and the methods. Then I update each import and INSTANCE reference, plus the Javadoc in WishListViewModel that names the bus. I won't keep a deprecated EventBus2 alias. That would leave two names for one subject, which is the confusion I want gone. Files I haven't checked probably still reference the old name, so the build is what tells me when they're all updated. The existing interactor test, now subscribing through EventBus, should still see the same sequence of events.